Several activities in the ui package set their screen orientation and build animations using bare integer literals such as 0, 1 and -1. A reader can't tell what these numbers mean without looking up Android's values. The calls should read self-explanatorily, with behaviour left exactly as it is.

GameActivity.onCreate calls setRequestedOrientation(0) before inflating its layout. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the game screen is locked to landscape. The sibling HelpActivity and FloatWebActivity do the same with 1, which is portrait. ProtocolWebViewClient builds a RotateAnimation with pivot types of 1 and a repeat count of -1, which are Animation.RELATIVE_TO_SELF and Animation.INFINITE. Nothing is broken; the problem is that the intent is invisible.

I'll replace each literal with the framework constant that holds the same value and add the matching imports: ActivityInfo in each activity, Animation in the web view client. Keeping the call sites and arguments otherwise unchanged is the least risky choice. Moving the orientation into the manifest would also express the intent, but it changes where the setting lives. Since the values are identical, behaviour must not change. A quick check that the game screen still opens in landscape and the help screen in portrait is enough.